The virtual cursor on PC and gamepad builds behaves badly in two ways. A cursor press made while a screen is fading in still acts on the menu underneath, so one press starts a transition and a second press during the fade can take the player somewhere else. A real mouse click or touch that lands on the cursor image is caught by the cursor and never reaches the button beneath it. Presses during a fade should do nothing, and the cursor should never block clicks. The tests should drive input the same way the real backend does.

Today the tests in this class, and the harness helpers `key` and `tap`, call `var.gamestage.keyDown`, `keyUp`, `touchDown` and `touchUp` directly. That skips whatever processor the game actually registers with `Gdx.input`. The real backend sends every event to that registered processor, so the tests should send them there too. Otherwise a multiplexer or any other layer in front of the stage goes untested. The harness's `MockInput` has to remember the processor it is given, and I'll add a small `input()` accessor that returns `Gdx.input.getInputProcessor()`. All key and touch calls in the tests will go through it.

The fade problem comes from the update loop. In `transitionin` the source screen keeps running under the fade, which means the menu still reads `cursor.touchd`. A finger touch is already swallowed by the fade image, but a cursor press is not. The fix is to clear `var.cursor.touchd` during `transitionin` and `transitionout` before the switch runs, which treats the cursor the same way as a finger. I prefer clearing the flag in one place over guarding each menu's handler, because any screen that runs under a fade then gets the fix. For the click-through problem, the cursor sits in `cursorlayer` on top of the stage, so it wins the hit test. Making that group `Touchable.disabled` turns the cursor into a pure pointer. The cursor image itself might also need a look if it is hit-tested some other way.

The existing gamepad test ends by pressing over `homebutton` and expects `mainmenu`. With the new input path that target is awkward: it is the button the back action leads to, so it can't tell a real click apart from a back action. I'll click a level tile, `var.level[0].touch`, instead and expect `playgame`, a result only a real click can produce.

I need two new tests. The first presses ENTER with the cursor over the first menu item, which should start `transitionin`. It then moves the cursor over the second item (the shop) and presses again during the fade. After settling, the mode must be `showlevels`, meaning the second press did nothing. The second test makes the cursor active and places it over the adventure button. It then taps a point inside the cursor image, at its right edge and vertical middle, and expects to land in `showlevels`, which proves the touch went through the cursor to the button.